The chapter list still uses the old callback package and the old `UserSession.appPrefs` accessor, which the rest of the app is dropping. Its downloaded-chapter check should use the same per-user key that the download screens use to store cached chapters, so downloaded chapters are marked correctly.

In `ChapterFragment`, `sort` is filled from `UserSession.appPrefs.defaultSort()`. The doc comment says this value is read once when the fragment is created and keys the download lookup in `isChapterDownloaded`. The download screens (`DownloadChapterActivity`, `DeleteConfirmListener`) now fetch the chapter cache with `UserSession.getUserId()`. A sort preference is not that key, so the lookup probably misses chapters that were cached under the user id. I'll set `sort` from `UserSession.getUserId()`. Renaming the field would be cleaner, but whatever else reads `sort` would need checking first, so I keep the name for now. I'll also move the `ResultCallback` import to `app.callback`, in line with the other callers.

The value is still read only once. If the user signs in or out while the fragment is alive, the key goes stale. The logged-out case, where the id may be empty, needs a look. A test should cache a chapter for a user and then check that the chapter list reports it as downloaded for that same user.